The lightning effect's target filter keeps null entries in the caller's target vector and only drops real targets that lie too far from the origin. Null entries should be dropped too, so that callers get back a vector holding only valid targets within range.

Right now the loop over `targets`, starting at `constants[1]`, removes an element only when it is non-null and lies too far from the origin. That means at least `constants[6]` away in x, or at least `constants[7]` away in y (the comment gives these as 100 and 50). Null entries fail the `isNotNull` guard, so they survive the in-place filtering. Whatever reads the vector afterwards probably has to handle nulls again, or it risks failing on them.

The fix is to flip the guard into a short-circuiting "null or out of range" test. A null is then removed before its coordinates are ever read, and the distance checks still run only on real nodes. The existing `i--` after `removeElementAt` already handles re-examining the element that shifts into the slot, so runs of consecutive nulls are covered too. The comment needs to say that nulls are now dropped. A test should cover a vector that mixes nulls, in-range nodes, out-of-range nodes and adjacent nulls, and confirm that only the non-null in-range nodes remain.